The weather screen reads the city list asset on the calling thread, usually the main thread, before any scheduler is involved. When the asset cannot be read, the screen fails instead of showing an error. Overlapping forecast loads can also mislabel days as today, tomorrow or later. The list should load in the background, an unreadable list should show an error, and day grouping should stay correct.

In getListOfCities, Observable.just evaluates Utils.loadJSONFromAsset as soon as the method is called. The file read happens on the caller's thread, and subscribeOn(Schedulers.io()) only moves the Gson parse in map. When the asset cannot be read, the loader gives null, and in RxJava 2 just(null) probably throws at the call site rather than producing an error event. I'm switching to Observable.fromCallable. It defers the read to subscription, so it runs on io, and it turns a null result into an onError. The activity's subscription then needs an error consumer that shows a toast. A test should give the screen an AssetManager that reads nothing and wait for the "Error getting the list of cities." toast.

getEasyDay formats with the shared simpleDateFormat field. If two fetches overlap, their map steps run on separate io threads, and SimpleDateFormat is not thread-safe. Making the method synchronized is the smallest fix that keeps the existing field. Creating a formatter per call would also work, but it changes more code. The day logic itself stays the same.